The panel view-model and float-helper classes have been renamed, and the view adapters have moved to the top-level `adapters` package. The toggle-and-two-knob panel binding still imports and refers to the old model, converter and adapter locations, so it no longer lines up with the rest of the project. Other panel bindings are being updated in the same pass.

This binding needs to follow the new names, including in its `setViewModel` signature and its documentation, so the project builds against one consistent set of classes. Runtime behaviour must stay exactly the same.

This binding wires two toggles and two knobs to a panel model. Both toggles write the model's `getActive()` box through their inverse listeners. The gain knob writes parameter key 0 and the tone knob writes key 1 through `ViewDataBinding.setTo`. `executeBindings` reads those keys back, passes them through `floatOrZero`, and pushes them into the knobs with `bindKnobValue`. The listeners are installed by `setListeners` and `bindKnobChange`. Apart from `getActive()` and `setTo`, every one of these calls goes through static helpers on the model class, the converter class and `ViewAdapters`, and all three are currently imported from their old locations.

The model and converter classes have been renamed to `FxModel` and `FloatUtils`. `ViewAdapters` now sits in the `adapters` package, and another binding already imports it from there unchanged. This file therefore refers to types that no longer match the rest of the project. The fix is a pure reference update. Every `PanelViewModel` becomes `FxModel`, every `ValueConverter` becomes `FloatUtils`, and the adapter import points at `adapters.ViewAdapters`.

The method names stay as they are: `knobValueOf`, `bindKnobChange`, `bindKnobValue`, `getActive`, `getParams`, `identity` and `floatOrZero`. I could add forwarding aliases under the old names so this file could stay untouched. I'd rather not. The other bindings in this pass are being moved to the new names directly, and keeping two names for the same model invites drift between panels.

The parts that must not move are the parameter keys, the dirty-flag masks and the null handling. The gain listener writes key 0 and the tone listener writes key 1. The `0xd` and `0xe` masks and the `0xfL` check stay as they are. With no model or no active box, a toggle change is still dropped, and `valuesMap` still reads as null boxes that `floatOrZero` turns into zero. The listeners call `identity` once with the result discarded and then again inside `setTo`. I keep that as it is, since this is not a behaviour change.

Each file also has to keep its own converter method. The six-knob `ToggleKnobPanelBinding` uses `toParam` rather than `identity`, so a blanket search-and-replace across files needs checking method by method, not just class by class.

Beyond the body of this file, the Javadoc `{@link}` must point at `FxModel`, or the docs break. `setViewModel` is annotated `@Override`, so the parent `KnobPanelBinding15` probably declares the same signature and must take `FxModel` too. Otherwise the override stops matching, and that needs a look. The `mViewModel` field type, wherever it is declared, and every caller of `setViewModel` need the same update. Any layout XML that names the model type in a `<variable>` declaration probably needs a look as well.

A test should pin down that the binding still compiles against `FxModel`, and that setting a model whose params map holds values at keys 0 and 1 makes the gain and tone knobs show those values. Turning each knob should write back to the matching key. Toggling either switch should set the shared active flag. With a null model, the toggles should not throw and the knobs should show zero.